The comment above the drama-list click handler in MyFragment says source 1 rows open LookPlayletActivity. Readers following it look for the wrong screen. The comment should name the player that actually opens for those rows, so the navigation is described correctly.

The click listener on mFunDramaAdapter uses safeGet to look up the tapped item, so a position outside the list gives null and the tap does nothing. It then routes on the drama's source. The comment says source 0 rows go to CsjPlayletDetailActivity, with the drama handed over through a static setter, and source 1 rows go to LookPlayletActivity by id. As I understand it, source 1 rows now open MhxqLookPlayletActivity2. I should confirm that in the handler body before editing. If it holds, the comment points anyone searching for the source 1 screen at the wrong class.

I only need to reword the comment. Naming the class in parentheses next to "the player" states what the screen does and also leaves a searchable identifier. The source 0 part and the safeGet explanation stay as they are. Runtime behaviour does not change, so there is nothing new to test.